This heap class is hard to read because of its names. The element count is a field called `_size`, and the one-letter `c` means the backing array in `removeAt` and `swap` but the polled element in `poll`. Reviewers keep having to work out what each `c` holds. Please give these descriptive names that say what they hold, matching the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same: ordering, growth, index tracking, and `poll` returning null on an empty heap.

The class keeps its element count in a private volatile field named `_size`. The leading underscore is out of step with the other fields (`items` has none) and says nothing the type doesn't already say. The larger readability problem is the local `c`. In `removeAt` and `swap` it is a snapshot of `items`, the array. In `poll` it is a `T`, the element taken from the head. The same one-letter name means two different kinds of thing in methods a few lines apart, and `removeAt` also has an inner `arr` holding the same array. Reading `c[size]` against `c = removeAt(0)` costs real attention.

The fix is a pure rename. `_size` becomes `size`, the array snapshot in `removeAt` and `swap` becomes `array`, and the local in `poll` becomes `head`, since it is the heap's head element or null. I considered folding `c` and `arr` in `removeAt` into one name. But `arr` is re-read from `items` on every loop pass, while the outer local is captured once at entry. Merging them would change which reference is read, so `arr` stays as it is. Only the confusing outer name changes. I'm also not adding accessors or changing visibility. The field stays private and volatile, and `items` stays public, so nothing outside the class is affected.

Because `_size` is private, every reference to it is inside this class: `add`, `removeAt`, `poll` and `isEmpty`. I'll also check `peek` and `siftUp` for any use of it. The comment in `removeAt` that says "which _size now indexes" has to follow the rename, or it will point at a name that no longer exists. I need to make sure no parameter or local called `size` shadows the field after the rename. In `add` the locals are `itemsVal`, `newArr` and `index`, and `removeAt`'s parameter is `idxToRemove`, so none collide. The renamed locals, `array` and `head`, also don't clash with anything else in their methods.

The edge cases are the ones the logic already handles, and they must come through unchanged. When `idxToRemove` equals the new `size`, the last element is being removed: there is no swap, and the slot at `size` is read, detached and nulled. When the moved-in element is smaller than its parent, `removeAt` takes the up-sift branch. Otherwise it sifts down, picking the smaller child when the right child is within `size`. The `size++` in `add`, the `size--` at the start of `removeAt`, and the `size * 2` growth expression keep their exact forms, so off-by-one behaviour can't shift.

The neighbouring classes are getting the same treatment. `SlotBuffer` renames its constructor parameter to match the `scope` field. `ElevationOverlayParams` drops redundant locals that only shadowed fields. So this belongs to a consistent naming pass, not a one-off.

Tests should pin the behaviour the rename must not disturb. Adding five items should grow the array from 4 to 8 and keep heap order. After any sequence of `add` and `removeAt`, each node's stored index should equal its slot in `items`. A removed item should come back with index -1 and its heap set to null, and its old last slot should be nulled. `poll` on an empty heap should return null, and `isEmpty` should track the count through adds and removals. Removing a middle element whose replacement is smaller than its parent should exercise the up-sift path. Removing one whose replacement is larger should exercise the down-sift path.